In the add-photo flow, when the paywall branch is not taken, the app only logs an analytics event and never asks for the upload agreement, so the user gets stuck. The usage-limit dialog's action also needs to close properly and open the AI credits screen.

In the method ending around the paywall check, the branch that does not call launchPaywall only calls AnalyticsHelper.track(activity, false). Nothing moves the user forward from there, so the upload agreement is never shown. I will call ensureUploadAgreement(activity) in that branch. Whether the analytics event still needs to fire somewhere else needs a look.

For the limit dialog, I am adding a helper that reads activity.limitDialog. If the dialog exists and closeDialog is true, the helper sets actionTaken before calling dismiss, so a dismiss handler probably won't treat it as a plain cancel. It then opens the credits screen through the existing openTopUp, rather than building the Intent again. It opens the screen only when there is no dialog, or when the dialog is not marked cancelled, which it is in the no-extra-usage case. The dialog's button still has to be wired to this helper, and ConfirmationDialog's cancelled and actionTaken fields should be checked.

Tests should cover these cases:
- The non-paywall branch reaches the agreement step.
- With a null dialog, the credits screen opens.
- With a cancelled dialog, no credits screen opens.
- With closeDialog false, the dialog stays open.